The reminder card still depends on classes with short, unclear names for JSON logging, debug output and event posting: com.google.a.k and t, Logger, and b.a.a.c_2. The rest of the app refers to Gson, AppLogger and the greenrobot EventBus by their readable names, so this card is out of step with the project and hard to follow. It should work against those same libraries. Delete and body clicks must still post the same events, and the asset debug log must keep its current behaviour, so the favorites list keeps working.

Right now CardReminder keeps a field typed as k, builds it with new t().a().b(), and logs each asset through Logger.debug with gson.b(asset). In onClick, a delete tap posts a ValueHolder holding only the title through b.a.a.c_2.a().c(...). A body tap builds a fresh ReminderData with isSimpan false, copies judul, nopol and reminder from the asset, and posts a ReminderHolder the same way. These names say nothing about what they do. The favorites fragment already uses Gson, GsonBuilder, AppLogger from np.weltezo.util.log and EventBus.getDefault(), and the new BaseActivity uses Gson and EventBus.getDefault(), so this card is the odd one out.

I'm replacing the imports and calls with those readable APIs: the field becomes Gson, logging goes through AppLogger.debug with gson.toJson, and both clicks post through EventBus.getDefault().post. For the builder, I follow the favorites fragment, which now writes its builder chain as excludeFieldsWithoutExposeAnnotation().create(). Using the same configuration keeps the two debug dumps consistent. I could have used ApplicationMain.gson as BaseActivity does, but that would change the log configuration, and the card only uses gson for the debug line anyway.

Some edge cases stay exactly as they are. setAsset still reads asset fields directly, so a null asset still fails. calendar is still captured once when the views are bound, so days left keep counting from view creation. With expose-only serialization, the log line may come out nearly empty if NopolData has no @Expose annotations. That only affects debug output, but it is worth a look. Whatever subscribes to ValueHolder and ReminderHolder, probably the favorites fragment and the base activity, has to be registered on the same default EventBus for the posts to arrive. I still need to confirm nothing else imports the old Logger.

A test should check that a delete click posts exactly one ValueHolder carrying the card's title. It should also check that a container click posts one ReminderHolder whose ReminderData has isSimpan false and judul, nopol and reminder equal to the asset's. Finally, setAsset should set the title text without throwing for a normal asset.